The vocation statistics handler reaches the host fragment through opaque short accessors, e_() and a(intent). This makes it hard to read and out of step with the stat fragments. It should use the standard Fragment API names for the activity and for starting activities, with no change in behaviour.

Today VocationStatHandler gets the activity through owner.e_(). It uses that activity to build the Intent for SkillActivity and to show the error Toast in case 3. It launches the intent with owner.a(intent). The meaning of these names is unclear from the call sites. The fragments they depend on are being moved to the conventional names: setArguments, onResume, getActivity, getResources. This handler is also one of the callers of e_() and a(intent), so it needs updating in step with that move. TradeStatHandler and ResultHandler need the same treatment.

I swap e_() for getActivity() and a(intent) for startActivity(intent). I leave every other detail alone: the extras (list, skillid, skillname, type "2"), the skills.clear() call, and the onStatLoaded(position, true) callback all stay as they are. The fragment only sends messages after checking getActivity() != null, but a message could still arrive after detach, so a null activity remains possible. That is unchanged here. A test should check that case 2 launches SkillActivity with those extras and that case 3 clears skills and shows errorMessage.